When the app-launch screenshot test reaches a screen that opens with a dialog, such as the setup's language choice, the printed texts and the captured image show the activity underneath instead of the dialog. The dialog's contents should be reported and rendered, so the test reflects what a user actually sees.

The show helper idles the main looper, takes activity.window.decorView as the root, prints the visible texts under it and sizes a capture from that view, falling back to 1080 by 1920 when the width or height is zero. A dialog, though, lives in its own window with its own decor view. Walking the activity's tree therefore misses the language choice entirely, and the output claims a screen that is partly hidden.

I'll use Robolectric's ShadowDialog.getLatestDialog(), keep it only if isShowing is true so a dismissed dialog from an earlier step isn't picked up, and use its window's decor view as the root, falling back to the activity window. I'll also mark the printed screen name with "(dialog)" so logs make the switch clear. A test should pin down that a setup screen opening with the language dialog lists the dialog's texts, and that plain screens still list the activity's own texts.